In the Home canvas's paint method, the call that draws the background image carries a trailing comment that only repeats its own anchor argument, Graphics.VCENTER | Graphics.HCENTER. It is noise, and it makes the background call look as if something special is going on. Remove it without changing what gets drawn.

Home.paint clears the screen to white, then draws background, selectorImage and menuImage, each at getWidth() / 2 with the VCENTER | HCENTER anchor, background and menuImage at getHeight() / 2 and selectorImage at getHeight() / 2 + menuOffset. Only the background call ends with a comment, and that comment restates the anchor expression already on the same line. It is probably left over from trying out different anchors. It documents nothing, and it suggests the background anchoring is unusual when it matches the calls that follow.

I am deleting just the comment. The argument, the coordinates and the drawing order stay exactly as they are, so rendering cannot change. The same duplicated comment sits on the background call in MenuScreen, Iext and Splash, so I am cleaning all four together to keep them consistent. A test has nothing new to check beyond the screens still compiling and drawing identically, with the background centred.